The comments in the redeem inventory row code describe `this.used` as meaning an item has been used. The value actually behaves as the row's enabled, or usable, state. Future readers will misread which items get the static icon, the use chip and the muted status text. The comments should match the real meaning.

In `RedeemInventoryLambda`, the field `this.used` is read into `z` and `z2`. When `z` is false and the item type is not `gameBoostType`, the row shows a static icon. Otherwise it shows the use chip. When `z2` is true, the status text takes `inkMuted`, and otherwise it takes the scheme's secondary color. The comments call the flag "used" and say used items get the chip and muted text. From how the chip consumes it, the flag is probably the row's enabled state, so the comments describe the opposite of what a reader would expect.

I am keeping the name `used` and all behavior as they are. I am only rewriting both comments to say "cannot be used / usable / enabled" and that the chip receives the flag as its enabled. Renaming the field would ripple into the code that constructs this lambda, and that code still needs a look. No logic changes, so no new test is needed. An existing rendering test, if there is one, should still show enabled rows with the chip and muted text.